The participant phone field view model is wired to the generic phone field bindings class instead of the participant-specific property set. Its setters announce changes through descriptors from that generic class, and its public bindings accessor hands callers the generic type. A change to the type picker, its button, the number field, the id or the delete button should notify the participant phone bindings, each with its own matching descriptor. Otherwise listeners bound to the participant properties may never hear about edits. The constructor flags should stay as they are.

Today ParticipantPhoneFieldViewModel holds a final `bindings` field built as a PhoneFieldBindings with the flags true and false. Every setter I care about follows the same pattern. It stores the new value, and if the value changed it calls `bindings.enable()` and then pushes a ModelWithListeners onto `changes`. That event carries a descriptor from PhoneFieldBindings: typePickerButton, typePicker, numberTextField, id or deleteButton. The `getBindings()` accessor returns that same PhoneFieldBindings instance.

The trouble is that this model's properties belong to the participant phone property set, ParticipantPhoneProperties. Its descriptors carry a Property suffix: typePickerButtonProperty, typePickerProperty, numberTextFieldProperty, idProperty and deleteButtonProperty. As the comment in the sibling detail view model puts it, each setter must send its own matching descriptor, and a wrong constant notifies the wrong binding. So I switch the field's type and its construction, each descriptor in the five setters, and the return type of `getBindings()` over to ParticipantPhoneProperties.

I could keep PhoneFieldBindings and add alias constants to it. That would leave the model's accessor exposing a type that does not describe its properties, and I would have to keep two descriptor sets in step. A clean switch is simpler. The flags true and false are passed through unchanged, and the field comment is updated to name the new class. The order inside each setter also stays the same: enable first, then emit, and nothing at all when the value is unchanged.

The same renaming runs through neighbouring code. SafeboxParticipantDetailViewModel now uses ParticipantEditBindings constants without the Property suffix, such as title, saveButton, firstNameTextField and emailTextField. ParticipantPhoneViewModel, which extends this class, has to call `setNumberTextField` instead of `setNumberField`. Anything that calls `getBindings()` on this model and expects a PhoneFieldBindings probably needs to be updated, and I still need to search for those callers. I also need to check that ParticipantPhoneProperties has a constructor that takes the model and two booleans, plus an `enable()` method.

A test should set each of the five properties to a new value and check two things: exactly one ModelWithListeners is emitted, and its descriptor is the matching ParticipantPhoneProperties constant. It should also set a property to an equal value and check that nothing is emitted. Finally, it should confirm that `getBindings()` returns the participant properties instance and that this instance is enabled by the time the event arrives.